This conversation-list callback class no longer compiles against the current callback and dialog APIs. Starting onboarding for a plan, saving a switch toggle, and asking the user to confirm a plan switch all need to work again. Onboarding now expects a result callback typed by onboarding result status and command error. The commit error callback expects a consumer of command errors. The plan-switch confirmation dialog takes its actions under the `leftGutter` and `rightGutter` parameter names. Each flow must behave exactly as before: same handlers, same kinds, same actions.

Kind 1 passes a `PlanResultHandler` straight in as `onResult` for `InternalOnboarding.launchOnboarding`. It still picks the bundle's first plan with `first { true }`, which throws on an empty plans list, and I leave that alone. The switch-toggle branch hands a `FragmentResultConsumer` directly as the error callback. The plan-switch branch calls `DialogUtil.showInfo` with `negativeAction` and `positiveAction`. These handler classes are probably declared over loose types, such as `Any?`, rather than the concrete status and `CommandError` types. So they no longer satisfy the tightened parameter types, and the dialog's named arguments no longer exist.

The code elsewhere suggests two fixes. One is an unchecked cast such as `as MNBiConsumer<...>`. The other is retyping the handlers themselves. Retyping is risky here because `PlanResultHandler` and `FragmentResultConsumer` are dispatch-by-kind classes, probably shared across several modes. I prefer a small typed wrapper: an `MNBiConsumer<InternalOnboardingResultStatus, CommandError>` and an `MNConsumer<CommandError>` that build the same handler with the same kind and forward to `accept`. This avoids leaning on an erased cast, and the imports for the status enum and `CommandError` come with it. One difference is that the handler is now built when the callback fires, not up front. Its arguments come from the same captured values, so behaviour should match.

Two things still need a look. The existing handlers may be `Serializable`, so I should check whether these callbacks are ever persisted, since a lambda wrapper may not be. For the dialog, I must confirm that the left gutter really is the negative button and the right the positive. A test should pin down four things: an onboarding result reaches `PlanResultHandler` kind 1 with status and error intact, a commit failure reaches `FragmentResultConsumer` kind 1, the confirm dialog runs the positive action from its right-side button, and dismissing runs the negative one.